The view-listener support in ViewManager is dead weight. The current view never changes, so registered listeners are kept in a list but never notified. The ViewContainer interface should stop promising listener removal, and listener bookkeeping should go, so the API stops implying that view-change events can happen.

ViewManager holds a single DiagramView handed in through its constructor. Nothing here ever replaces it. Yet it keeps an ArrayList of ViewListener, with addViewListener appending and removeViewListener removing. No code in the class walks that list to fire an event. The list pins listener objects until removeViewListener drops them, or for the manager's lifetime. Removal exists only to undo a registration that has no effect, so I want to drop removeViewListener from both ViewContainer and ViewManager.

I keep addViewListener on the interface because callers probably still register, and breaking them gains nothing. Its body becomes empty, with a comment explaining why no notification comes. Making it throw would be wrong, since registering is harmless. I still need to check every caller of removeViewListener and every other ViewContainer implementation, because they will no longer compile. A test should confirm that adding a listener is accepted and that getCurrentView keeps returning the same view.